SharedDaoHolder spells out its own lazy statement-compile logic: the main-thread assertion, the suspending-transaction check, and the compile. That logic already exists in the shared action dispatcher, as its comment admits. The holder should reuse that path so the behaviour lives in one place and cannot drift.

Right now SharedDaoHolder builds its `cached` LazyValue2 from an inline lambda. The lambda asserts it is not on the main thread and throws IllegalStateException when the writable database is not in a transaction but `suspendingTransactionId` is set. Otherwise it compiles `createQuery()` on the writable database. The comment says this mirrors ActionDispatcher4 case 24, so the logic is duplicated. PreferenceStore has the same pattern for its editor with case 13. I'll give LazyValue2 `new ActionDispatcher4(24, this)` instead.

Case 24 probably expects its receiver to be a SharedStatement, because it reaches the database and query through that type. That is why SharedDaoHolder should extend SharedStatement and call `super(database)`. I need to confirm that SharedStatement's constructor takes AppDatabase_Impl, and that its members don't clash with the `database`, `inUse` and `cached` fields kept here. I also need to check that `createQuery()` still resolves for the dispatcher. A test should pin down a few things. First use compiles exactly once. The IllegalStateException text must be unchanged when the suspending-transaction case fires. The main-thread assertion must still run.